When a VantCheckedList is built from JSON that has no backgroundImageBack style, the component still gets a backgroundImage entry with a null value. It should get a backgroundImage only when a background image was actually given, so the inner styles carry no empty entries.

Right now newComponent reads backgroundImageBack from the inner styles and removes it. It then always puts the value back under backgroundImage, whether or not one was there. When backgroundImageBack is missing, backgroundImage is stored as null. The comment even says so. A null-valued key is probably worse than no key at all for whatever renders these styles: templates that test for the key's presence, as the comment says vanPullHeight and vanPullOverFlow templates do, would treat it as set.

The simplest fix is to guard the put so it only runs when the value is non-null. Removing backgroundImageBack stays unconditional, and so do the fixed vanPullHeight, vanPullOverFlow and translate entries. I could instead remove backgroundImage after putting it, but a guard on the put is clearer. The comment needs to match. One case stays open: an explicit null or empty string in the JSON. Null now means absent, but an empty string still gets copied across. A test should pin down both cases. With backgroundImageBack present, backgroundImage carries its value and backgroundImageBack is gone. With it absent, innerStyles has no backgroundImage key at all.